The value returned by LocaleSettings.getSystemId() gets stored under different names across the UI code, such as language, locale, sessionId, siteId and languageKey. These names mislead anyone reading the localization calls about what is actually passed. Every holder of that value should be named systemId consistently, with no change in behaviour.

In LMBaseActivity, when LMLCCConnect reports a connect error and the dialog isn't already showing, I read LocaleSettings.getSystemId() into a local called language. That local is then passed to getLocalizedText for both the error's message id and its alt message id. The value is a system id, not a language code. Other classes store the same value as locale, sessionId, siteId and languageKey, and one of them even carries a comment apologising for the name. Nothing is broken functionally. The problem is readability and the risk of someone treating the value as a language tag.

I'm renaming the local to systemId here and the matching fields and locals elsewhere. I'm also fixing the comments that mention the old names. The rename is purely local: the calls, arguments and dialog flow stay the same. No test should see a difference. The main checks are that everything still compiles and that no stale references or comments remain in the other files.